Request classes describe their endpoint and body flag in several incompatible ways: some use properties, some use functions, and the names differ. Each new request needs a guess about which form applies. I want every request to override one consistent contract so that adding requests is predictable.

Right now this Hamta02Overfor02 request overrides `endpointUrl` and `hasBody` as getter properties. Other requests use different forms. Some override a `url` property with `isBodyRequired()`. Others already have a `url()` function, and one uses `operation()` instead of `operationName`. I am settling on `url()` and `hasBody()` as functions, because some requests already use the `url()` form. Keeping `operationName` as a property matches what most requests already do. The base `HttpRequest`, and every caller that reads `endpointUrl`, `url` or `isBodyRequired`, still needs a look and a matching update.

Behaviour in this class must not change. The exhaustive `when` over `customerType` stays, along with its comment, so a new customer type still forces an edit. Both branches still resolve through `endpoints.pcBankUrl("Hamta02Overfor02")`. The body flag stays true, and `writeBody` is untouched. A test should pin `url()` for both Private and Business, check that `hasBody()` returns true, and confirm that the serialized body is still produced.